SeekBarPreference calls preference methods through short, unclear names instead of the support preference library's published API, which makes it hard to read and maintain. It should use the library's real key and summary methods, keeping its current behaviour.

In openDialog, SeekBarPreference passes B() as the first argument to SeekBarDialogFragment.newInstance, alongside maxValue, minValue and stepValue. In setValueProxy, it reads the stored value through the proxy using B() as the key, formats it, and hands the result to a(...). From the context, B() is the preference's key and a(CharSequence) sets its summary, but nothing in the names says so. The dialog fragment is being moved to PreferenceDialogFragmentCompat and PreferenceFragmentCompat with their real method names. So the preference should call getKey() and setSummary() instead of the unclear names.

This is only a rename, so behaviour should stay the same. The proxy must still be non-null and able to read the value at the moment it is set, because it is queried immediately. A test should check two things. First, the dialog receives this preference's key, which the fragment later needs for findPreference after recreation. Second, after setValueProxy, the summary equals formatValue(readValue(key)).